The members injectors for the OOBE activities cast each provider's result to the type it already has before passing it on. The casts are redundant noise and may draw compiler or lint warnings. Injection should read cleanly without them, and its behavior should stay the same.

Right now `injectMembers` in LockSelectionOOBEActivity_MembersInjector calls `alertDialogBuilderFactoryProvider.get()` and `stateManagerProvider.get()`, then casts each result to `AlertDialogBuilderFactory` and `LockSelectionOOBEStateManager`. The provider field for the dialog factory is declared as `Provider<AlertDialogBuilderFactory>`, so its `get()` already returns that type. The state manager provider probably carries its type parameter the same way, though I should confirm its declaration. The casts add nothing.

I'm dropping the casts and passing `get()` straight through, and I'm doing the same in the Lock and MultiOwner injectors. I'm not changing the providers to raw types, and I'm not adding suppression annotations. The order of the calls and the single `get()` per field stay as they are.

If any provider turns out to be raw or declared with a supertype, removing its cast would fail to compile, so I'll check each declaration. A test that injects a mock and asserts every field is set would confirm nothing changed.